The tests that drive the slot game under Robolectric each build their own array of the three reel views. The spin tests do it through a private static helper. The game-start test spells out the same three getter calls inline. This repeats the same reel lookup in more than one place, so any change to how reels are fetched has to be made everywhere. The reel trio should come from one place that every test reaches through the screen object it already holds. Test behaviour and assertions stay exactly as they are.

In the spin test, a private static `reels(GameScreen game)` builds a fresh array from `FlatGameActivity.getReel1/2/3(game.activity)`. It is used by `stopReelsOn`, by the loop that attaches scroll listeners, by the listeners themselves (they look up the reel's index with `Arrays.asList(reels(game)).indexOf(wheel)`), and by the middle-row blank and symbol checks. The game-start test writes out the same three calls inline. The code is duplicated only because `GameScreen` has no way to expose the reels, though it already holds `activity` and other shared helpers.

I'm moving the lookup into `GameScreen` as an instance method `reels()` that returns the three reels in order. An instance method fits better than a static helper taking a `GameScreen`, because every caller already has a `game`. It also puts the knowledge of the activity's static reel getters in one class. `GameScreen` then needs the `WheelView` import, and the spin test's helper goes away.

One subtlety is the listener index lookup. It calls `reels()` again on every scroll event and relies on `indexOf` finding the same `WheelView` instance. That still holds, because the new method, like the old helper, builds a new array each time but from the same getters, and `indexOf` compares with `equals`. The order must stay reel1, reel2, reel3, since `scrolls[i]` and `stopReelsOn`'s left/center/right mapping depend on it. No new test is needed. The existing spin-timing, line-animation and first-start tests already exercise every call site and should pass without edits to their assertions.